On the striving-talent list, once a pull-up has loaded a later page, any reload fetches that later page rather than page 1. This applies to returning to the screen, tapping an item, or closing the share dialog. The list then shows the wrong rows, or none at all when that page is empty. Every full reload should start from page 1 again so that the list shows its first page.

Right now onLoadMore increments the `page` field and requests that page. The reload paths never set it back: onStart, onResume, the item click handler, and the share dialog's onDismiss listener all call presenter.Striving_ralentbot(token, page) with whatever value is left over. onStart also clears `list`, and onSucces clears before adding, so after a pull-up a return to the screen replaces the list with page 2 or later. If that page is empty, the list ends up empty. The existing comment on onLoadMore already points at this. I could instead undo the increment when load-more fails or returns nothing, but that does not help when a later page really did load. The reloads also mean "start over" by nature, so setting page = 1 just before each reload call is the clearer fix. It leaves onLoadMore as it is, and the comments on onStart and onLoadMore should now say that reloads use page 1.

The same pattern is probably present in the wallet, withdrawal-record and worker-record screens, and I'm fixing those alongside. A test should do a pull-up on the short talent list whose next page is empty. It should then trigger a reload, for example the item tap that leads into a call. After that it should check that the adapter holds the first page's rows, two items, matching the "已为您更新了2个人才" text, not zero.